The Endpoint class still reaches into several separate environment helpers. It reads the app country from one provider, logs through an older logger, and submits work to the executor of a separate endpoint env context. The rest of the module now gets region, executor and logging from one shared device/SDK utility layer. Endpoint should do the same, so that it follows whatever region and executor the host configures there. Its behaviour must stay the same: the domain choice, the cached-country fallback, and the asynchronous load and save.

Today the Endpoint constructor asks AppCountryProvider for the app country. When it gets one, it builds domains from DEFAULT_FORMAT_DOMAIN using the lower-cased country. When it gets none, it logs an error through MMSLogger and falls back to the cached sAppCountry if that is non-empty, which leaves DEFAULT_DOMAIN otherwise. saveAppCountry and loadAppCountry both submit work to MMSEnvContext's executor, and loadAppCountry logs the loaded country through MMSLogger.info. These three dependencies are the outlier now. The neighbouring classes I am touching at the same time, such as MMSEndpointData and UrlConverter, are moving to app.device's MmsLog and MmsSdkUtils for logging and device data.

I will swap each dependency one for one and keep the control flow as it is. The country comes from MmsSdkUtils.getRegion(). Both submissions go to MmsSdkUtils.getExecutorService(). Logging goes to MmsLog.logInfo and MmsLog.logErrorWithThrowable, passing TAG, the "Endpoint init" message and the same synthetic exception. I am not redesigning the caching. The comments already say the load is asynchronous, so constructors that run first still see an empty cache, and only the first successful lookup is persisted. Keeping those semantics makes this purely a dependency move.

One edge case needs a look. getRegion() may return a different case or format than getAppCountry() did. The code lower-cases the value, so case does not matter, but the value should still be the same country code. I also need to confirm that getExecutorService() is ready before loadAppCountry is called early in startup. A test should pin down three things: a non-empty region gives the formatted domain; an empty region with a cached value falls back to that value; and an empty region with no cache keeps the default domain.